The Glide module that wires Glide to OkHttp and registers the avatar loader cannot be read or maintained. Almost every library call in it uses unclear one-letter names such as `registry.c`, `clientBuilder.b`, `response.i()` and `model.b()`. These do not read as the public Glide and OkHttp methods, and the avatar loader factory import no longer matches where that class lives. Please make the module call the real library methods by their proper names. Its behaviour must not change: how loaders are registered, the keep-alive header, download progress reporting, the per-host request limit and load-time logging.

Right now the module registers a custom OkHttp-backed loader for GlideUrl and a loader for UserIdImage avatars through `registry.c` and `registry.b`. It builds its LazyHeaders with `.a("Connection", "keep-alive")`. It adds an interceptor through `clientBuilder.b` that wraps each response body in ProgressResponseBody and reports to ProgressDispatcher, keyed by the request URL string. It then calls `client.u().b(10)`. The loader reads the model URL with `model.b()`, and the timing callback logs the URL from `response.a().a()`. None of these names says what it does. That makes the module hard to reason about, and it probably won't build against the published library APIs.

The fix is to map each call to the public method it stands for, using the surrounding code and comments as the guide. For GlideUrl the call must be `replace`, because the custom factory should take over from Glide's default URL loader rather than sit behind it. For the avatar model it is `append`, since UserIdImage has no earlier loader to displace. The header builder uses `addHeader`. The limit of 10 is `dispatcher().setMaxRequestsPerHost(10)`. The model URL comes from `toStringUrl()`, and the logged URL from `response.request().url()`. Inside the interceptor, the rebuild chain is `newBuilder().body(...).build()`, reading `response.body()` and `request.url()`.

One choice needs care: whether the progress interceptor is an application or a network interceptor. I'm going with `addNetworkInterceptor`, which fits the comment that the URL is captured right before the request proceeds. A side effect is that on a redirect the string reported is that hop's URL. Progress listeners that register under the URL they handed to Glide might then not match on redirected loads. Keeping listeners on the same string is already stated as the caller's duty, so I'm leaving that contract alone but will check it against the callers.

Other pieces have to move with this. The avatar factory is imported as the nested `AvatarModelLoader.AvatarModelLoaderFactory`, so that class needs to be nested there and reachable from this package. UserAvatarDataFetcher, which the avatar loader presumably feeds, is being converted to `compose`/`map`/`subscribe` in the same spirit. The module's remaining calls also still need a look for any leftover unclear names. The existing behaviour of dropping the incoming model's headers and sending only keep-alive stays exactly as it is.

A test should pin down several things. A GlideUrl load should go through the custom factory and not Glide's default loader, and a UserIdImage load should reach the avatar loader. Requests should carry `Connection: keep-alive` and not headers copied from the model. Reading a response body should drive ProgressDispatcher callbacks under the request URL, ending with `done` set true. The client's dispatcher should report 10 as its per-host maximum. An instrumented load that also checks the loadTime log line contains the request URL would round it out.